The layout listener that hides the "available" and count labels on the add-inside module reads them through properties on AddInsideModuleView. The listener should not depend on those properties. It should find the labels by their view IDs, so the size-based hiding keeps working unchanged.

Today AddInsideLayoutListener's onLayoutChange checks v's measuredHeight. At 60 px or less it sets both addInsideModuleView.addInsideAvailable and addInsideCount to GONE. From 61 to 120 px it hides only addInsideCount. Both labels are reached through properties on the view, so this listener is coupled to that view's field layout. Other listeners in the same effort move the same way, such as the welcome buttons going through findViewById with R.id constants. The plan is to look up each label with findViewById<View> using R.id.add_inside_available and R.id.add_inside_count, which means importing the app's R class. I need to confirm both IDs exist in the module's layout. If one is missing, findViewById returns null and setting visibility would crash, which the old property access probably did not.

The thresholds and branches stay exactly as they are. The non-null assertion on v stays too, and so does the fact that nothing is ever made visible again when the view grows. A test should inflate the view at heights of 60, 61, 120 and 121 px. It should check that both labels are GONE at 60, only the count is GONE at 61 and 120, and neither is touched at 121.